The confirmation dialogs in the picture editor, for the mosaic tip and for leaving the editor, are built through a dialog builder whose type and methods have single-letter names (`h`, `d`, `b`, `i`, `f` and so on). Nobody can tell from reading which call sets the title, the content, a button or cancelability. The same style runs through the other dialogs in the app. I want this dialog code to read in the dialog library's own descriptive terms, with every dialog looking and behaving exactly as it does now.

Right now `showMosaicTip` and `showBackTip` each get a builder from `DialogFactory.createColoredDialog`. Each one chains `d(R.string.dialog_tip)`, then `b(true)`, then `b(getString(...))`, and after that calls `h`, `i`, `c(false)`, `a(callback)` and `f()`. The overloaded `b` is the worst part, because one name takes a boolean and another takes a string. I read the sequence as title, centred title, content, positive text, negative text, not cancelable, callback, show. The rewrite has to keep that order and those arguments, so the mosaic tip still uses `edit_picture_mosaic_ok` and `edit_picture_mosaic_no_tip`, and the back tip still uses `edit_picture_exit` and `cancel`.

I can't change only this file. `DialogFactory` declares `h` as its return type, so its factory methods have to return `MaterialDialog.Builder` before any caller can use the readable names. That means every caller probably has to move together, including `DetailActivity`, `UpdateDialog` and `AboutUsHostClickListener`, plus any others I find. The callback classes extend `i` and override `b(MaterialDialog)`. They need to become `MaterialDialog.ButtonCallback` with the matching named override. For `EditPictureTipDialogCallback` that is `onNegative`, and it must still save "showtip" as false.

I could leave the names alone and add comments, but comments drift and the overloads stay ambiguous. Using the library's real names is the clearer fix.

A test should open both dialogs and check several things:
- the title, content and button labels are right;
- the dialog can't be dismissed;
- pressing negative on the mosaic tip writes "showtip" = false;
- the back tip still reaches `EditPictureDialogCallback`.